When a non-AppCompat screen picks an image or video, the pick goes through PickUpActivity. If that activity is recreated while the system picker is still open, for example on rotation, the chosen media is lost. The new instance does not receive the result, so nothing is copied and the activity never finishes. A second picker may also open on top of the first. The pick should survive recreation: the open picker's result should reach the new screen, which should then finish as usual, and no duplicate picker should appear.

Right now PickUpHelper.launch registers a fresh launcher on every call. It uses either PickVisualMedia on Android 13 and later or GetContent on older versions, and it launches immediately. The registry key comes from createKey(), which builds five random letters each time, so every registration gets a new key. PickUpActivity calls launch on every onCreate. After a rotation, the new instance registers under a different key and launches again. The result the registry saved for the original key has no listener, so the callback that copies the uri and calls finish never runs.

My fix is to have one key per helper instance. I'll generate it once in a field and use it in both register helpers. Because the same helper is probably kept in PickUpMediaHolder across the recreation, re-registering with that key reattaches to the pending request, and the registry should deliver the saved result. I also add an isNewPick parameter to launch, defaulting to true so existing callers keep their behaviour. When it is false, I still register, because that is what wires up the callback, but I skip the launch call. PickUpActivity passes savedInstanceState == null, so only the first creation opens the picker. I considered keeping random keys and saving the key in the instance state, but a key owned by the helper is simpler, and the holder already outlives the activity. The createKey doc wording also needs to change from "each launcher" to "each helper".

The test should use Robolectric. It starts the pick from a plain Activity, builds PickUpActivity from the started intent, and captures the picker request. Then it recreates the activity and asserts that no second activity was started for a result. Finally it dispatches RESULT_OK with a content uri on the captured request code and asserts that the new instance is finishing.